SilverEnemy still creates and removes things through the game's old actor calls, spawnActor and removeActor. The game object now exposes createUnit and removeUnit, and the other enemies are moving to them. SilverEnemy needs to use the same calls so it keeps compiling and behaving the same as its peers.

Right now SilverEnemy drops out of the game in two places. In its hit path, hitCounter reaches 100 and it removes itself, flickering from tick 61 on even ticks before that. In its coin-burst path, a post-incremented frameCounter equals maxFrames and it removes itself; otherwise, on even counter values, it spawns a Coin2 at its position with TYPE_COIN and "coin" and launches it. All of this goes through game.removeActor and game.spawnActor. Coin, Bee, Bat, MonkeyEnemy, Laserman and others are switching to game.removeUnit and game.createUnit, so the old names are probably going away.

I'm only renaming the calls. The arguments, the Coin2 cast, launch(), and the counter timing stay exactly as they are. I leave the flicker and coin cadence alone, since a test should pin them down: removal at hitCounter 100, and coins only on even frameCounter values before removal. I still need to check that createUnit returns the same kind of object, so the Coin2 cast keeps holding.